Several RecyclerView adapters hold their backing list in a property named listWithdraw, even when they show users, notices, branch orders or claim tasks and have nothing to do with withdrawals. The name misleads anyone reading or extending these adapters and suggests they were copied from a withdrawal screen. The list property in each adapter should be named after what it actually holds. Behaviour, layouts and click handling must stay the same.

In the user list adapter, listWithdraw is a List<Login> that is cast to ArrayList<Login> and passed to RecyclerViewAdapterThd. onBindViewHolder reads branch_id and branch_name from it for txtCidId and txtDealerPointId. The click listener in MyViewHolder reads the same fields at adapterPosition, saves them with P.setDealerId and P.setDealerName, and starts DealerProductCategorySubWiseActivity with the "basicCid" extra and the other extras. I rename the property to listUser, including in the constructor's cast to the base class, and touch nothing else. The odd local basicId that is assigned but never used stays as it is, because this is only a rename.

The same stale name shows up in UserPaginationAdapter, ClaimTaskAdapter, MyOrdersAdapter and NoticeListAdapter, so I rename each one to match its content: listUser, listClaimTask, listBranchOrder and listNotice. Doc comments that name the property need the new name too. The property is private, so outside code cannot read it, but callers can still pass it by name in the constructor call. Still, I should search for any named-argument call that uses listWithdraw=, and check whether other adapters still carry the name. No behaviour changes, so the main check is that the project compiles and the lists bind and respond to clicks exactly as before.